The pet overlay's state holders, such as speech text, muted, music on, sleeping, eyes closed, menu visible and the media players, are typed everywhere as `yg0`. That name says nothing about what these objects are, and it ties the overlay's jobs, listeners, menu actions and touch handlers to an unclear type instead of Compose's own state type. Anyone reading or changing the overlay has to guess what `yg0` means. I want these fields and parameters typed as ordinary Compose mutable state, so the code reads plainly and builds against the standard runtime API. Behaviour must stay exactly the same.

Today every coroutine job in this file takes its observable flags and holders as `yg0<…>`. That covers StatusJob, MenuTimeoutJob, BlinkLoop, SpeakJob, ActionJob and VolumeJob, and also EffectBlock, the prepared and completion listeners, and the MuteIcon and MusicIcon actions. Apart from passing them on to `KbPetUi.speak`, all they ever do with these objects is read and write `.value`. For example, StatusJob checks whether `speechText.value` is non-null before waiting BUBBLE_MS. MenuTimeoutJob checks `menuVisible.value`. MuteIcon flips `muted.value`, and MusicIcon flips `bgmOn.value`. The players are released or have their volume set through `.value?`. Nothing depends on any member beyond `value`.

In the composable that builds these objects, each slot is filled with `ot.z(...)` and cached through the composer. It is probably the mutable-state factory, given how it is read and written and that it feeds recomposition. So the real runtime type is very likely Compose's `MutableState`, and `yg0` adds only opacity. The cause of the confusion is just that naming. It is not a logic bug.

I'll change the declared type to `androidx.compose.runtime.MutableState` with the same type arguments: `Boolean`, `String?`, `Any?` and `MediaPlayer?`. Every signature keeps the same order and arity, so callers only need the new type. I could wrap the state in a small custom holder, or narrow the types to `State` for read-only users like StatusJob. But most of these classes write as well as read, and a single well-known type is the clearest choice. Narrowing can come later. I am deliberately leaving `lo0`, `ko0`, `w6` and `jo0` alone. Those are long, int and animatable-like holders with different APIs. Retyping them is a separate step, and mixing it in would make this change harder to check.

This has to happen together in every place that hands these objects around. That means the Kotlin touch and drag handlers (TouchHandler, PetClickHandler), the Java PetContent constructor and fields, and the Wardrobe's ScrollToSelectedOutfit, which takes `MutableState<*>` because it only reads `value` as a Number. In KbPetUi the locals cast from the composer slot change from `(yg0)` to `(MutableState)`, using raw types on the Java side as before. Each file needs the import. Any remaining `yg0` usage elsewhere in the project still needs a look. The constructors must stay consistent across Kotlin and Java, or the Java call sites break.

There are a few edge cases. The Java side passes raw `MutableState` into Kotlin parameters typed `MutableState<Boolean>` or `MutableState<Any?>`, which is an unchecked conversion, as it was with `yg0`. The cast in KbPetUi will fail at runtime if `ot.z` does not actually return a `MutableState`, so I need to confirm that before relying on it. Generic variance is a point to watch too. SpeakJob and ActionJob take `speechText` as `MutableState<Any?>`, while StatusJob takes `MutableState<String?>`. That mismatch already existed with `yg0` and only matters for Kotlin callers.

A test should pin down that behaviour is unchanged. After MENU_MS the menu closes only if it was visible when the job started. MuteIcon inverts `muted` and persists `kb-mute`. MusicIcon inverts `bgmOn`. The prepared listener ducks the music to BGM_DUCKED and the completion listener restores BGM_VOLUME. EffectBlock releases both players on dispose. Above all, the project must compile and the overlay composable must build its state without a cast failure.